The file transfer screens don't work as they should. They take their "to install" and "source" lists from the shared theme resource provider, not from the screen itself, and the source list comes from a cast that crashes if the settings object is of another type. Pressing apply does not copy anything. Each screen should keep its own lists and show only files of its own kind. Apply should copy the queued files into the target folder and take them off the queue. Any failure should appear in an error dialog, not crash. The screen title should be set, and the target title should default to the source title.

Today the base activity builds its two ItemsAdapters from data it does not own. The install items and names come from ThemeHolder.getResourceProvider(). The source items come from casting getPaddingSettings() to PaddingSettings, which throws ClassCastException if the provider returns anything else. So the lists a transfer screen shows belong to global theme state and not to the screen. The apply button gets an IdItem in the layout items, but nothing here gives it a click action, so queued files never reach the target folder.

I'll have the activity own four plain lists: installItems, installNames, sourceItems and sourceNames. Both adapters will be built on these. Then FileUtils.observeChanges can fill the source list directly: it clears both source lists, adds the paths, maps names with File(it).name, and refreshes. If the folder can't be read, it calls showError with the directory. To let each screen filter to its own kind, I'm adding an abstract extension accessor. FileUtils uses it in both loadItems and collectInto. That makes it a new obligation on every subclass, and each concrete transfer screen needs to implement it, which I still have to check across the project. getTargetTitle becomes open and returns getSourceTitle() by default, so screens with one title can drop their override. onCreate also sets title from the source title.

For apply, I'm using TerrariaLauncherAPI.setClickAction on the apply button. It launches copyQueued on the main dispatcher. copyQueued collects the queued files from installItems, probably filtered by extension through the collectFiles helper. It copies each one under withContext(Dispatchers.IO) into getTargetDirectory() under its own file name, with overwrite = true. Back on the main thread, it removes each copied file from both lists and refreshes the install list. Names are removed by the index of the item, before the item itself is removed, so the two parallel lists stay aligned. Any exception goes to showError, an AlertDialog that formats R.string.error_occurred_message with the message and has an OK button. localizedMessage can be null, so showError takes String?. I'm keeping GlobalScope here to match the existing observeChanges launch. It is not cancelled when the activity goes away, and that was already true of the current loading coroutine.

There are a few edge cases. If a copy fails partway through, the files already copied stay queued because the removal loop never runs. A retry then overwrites them, which is acceptable. Entries that don't match the extension aren't collected, so they stay in the queue. indexOf would return -1 only for a file missing from installItems, but the files come from that list, so this shouldn't happen.

Other parts move at the same time. The DependencyProvider contract now exposes a dependencies property instead of getLayoutItems(). The layout item classes and the provider move to app.shared.core packages. DependencyManager is called directly instead of through getInstance(). MenuTexturesActivity and the new PacksActivity follow the same shape. The unclear animator classes j and i_2 become SlideInRightAnimator for the install list and SlideInLeftAnimator for the source list. The helpers that FileUtils and copyQueued rely on, such as refreshItems, listFiles, refreshSources, refreshToInstall and collectFiles, need to exist on this class and still need a look.

A test should check several things. Apply copies every queued file of the right kind into the target folder and replaces any existing copy. Those entries leave both installItems and installNames, and the two stay index-aligned. Files of another kind stay queued. When the target can't be written, an error dialog appears and the queue is unchanged. The source list should show only matching files with their base names, and an unreadable source folder should produce the error dialog instead of a crash.